The Spark pad screens leave their sixteen pad players alive when they are closed any way other than the back button. Rotation or the system tearing down the activity never frees them, so media players leak. Separately, stopping the backing song with the load button leaves it marked as ready, so pressing play afterwards restarts a song that was stopped rather than asking the user to pick one again. On a fresh pick, or after the song ends, play already asks for a pick. Both screens should free all pads on destroy, and a stopped song should need picking again. The tests should hold this in place.

Today only the back button on these screens releases the pad players. onDestroy on DrumDemoActivity7 releases just the song player, and its own comment says it does not touch the pads. DrumDemoActivity3 behaves the same way. When the screen goes through pause, stop and destroy without back, as on rotation, the sixteen MediaPlayers are never released. The song's readiness flag, prepared in one class and songReady in the other, is cleared by reset, completion and error, but not by the stop path. After load_song stops the song, play still believes it is prepared.

The fix for the leak is to release every pad player in onDestroy, next to the song player release, so that it happens however the screen closes. I could instead release in onPause or onStop, but the pads need to survive a trip to the background. Destroy matches the lifetime of the players. The back path already releases the pads, so destroy can release them a second time. I assume the back path leaves the players in END, so a second release on a player already in that state should do no harm. The test exercises exactly that sequence, so it will show whether that holds. For the song, the stop path should clear the flag just as completion and error do. The comments documenting who clears it have to be updated to include stop.

In SparkTest, the shared pad helper needs an ActivityController instead of the plain start helper. That lets it drive the lifecycle itself. After the back tap it checks that every pad is in State.END and then tears the activity down. Then it builds a fresh screen and copies the last sixteen players into a new list before destroying, because the live sublist would shift. It then asserts that those players end in END too. The song test gains a step after load_song: tapping play_song shows one more toast, three in total, and the song does not play. The later at-the-end count moves from three to four.

Other screens get similar tests. The Electric screen's recorder and pads should be freed on destroy. The splash should open nothing after back. Those changes belong to other files.